Clean up the boot receiver and related code. It makes a bare DictBoxApp.getInstance() call whose result is thrown away, and it spells out android.os.Build in full where the short form works. This makes the code harder to read, and the same cruft shows up elsewhere in the app.

In onReceive, the receiver calls DictBoxApp.getInstance() on its own line and discards the result. The next line calls getInstance() again anyway, inside the package-name check. So the standalone call adds nothing. The same check for isFloatingServiceEnabled and the package name then picks between startForegroundService and startService. It does that with a fully qualified android.os.Build.VERSION.SDK_INT compared against VERSION_CODES.O.

I'm dropping the discarded call and writing the check as Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That needs an android.os.Build import in this file, which I still have to check for or add. The branching itself is left exactly as it is: the O threshold stays, and so do the two start calls.

The same tidy-up belongs in the other files. The live-translation activities repeat the pattern of calling getInstance() just before savePreferences(). Elsewhere, the version checks use a literal 23 or the fully qualified Build name, and those should read against Build.VERSION_CODES.M.

Nothing here changes behaviour. For a test, it's enough to pin down that the right start method is still chosen above and below API O.